The coroutine action that makes one question the only checked one in the question view model is written against unclearly named types: its base class, completion parameter, debug annotation and result check use short names, one of them from an ads package (com.google.android.gms.internal.ads). That makes the class hard to read and ties plain view-model work to ads internals. It should be expressed with the standard Kotlin coroutine types and their usual method names, so it reads like ordinary coroutine code. Behaviour must not change, and the sibling view-model actions should follow the same convention.

Right now UpdateQuestionCheckAction extends bd.h_2 and carries a bd.e_2 annotation. That annotation's fields c, f, l and m, with m set to "invokeSuspend", have the shape of Kotlin's coroutine debug metadata. The constructor takes a zc.d_2 completion and passes it to super with arity 2. invoke calls a(scope, completion) to build a fresh copy bound to that completion, then runs u(Unit.INSTANCE). u first calls sr0.k(result), then fetches the QuestionRepository through QuestionViewModel.getQuestionDatabase and its dao. The names are unclear, and the result check comes from an ads class, which has nothing to do with a view model.

I will map each piece to what it plainly is. The base becomes SuspendLambda, the completion type becomes Continuation, the annotation becomes DebugMetadata, a becomes create, u becomes invokeSuspend, and the result guard becomes ResultKt.throwOnFailure. I prefer this over keeping the odd names and only adding comments, because the annotation's m value already names invokeSuspend and the method structure already matches a suspend lambda. Using the real types also lets the runtime find the overrides by their standard names. The annotation values, the stored viewModel and index fields, and the body after the result check stay as they are.

The same change applies to InsertDefaultQuestionsAction, DeleteConversationAction and CheckBotNotAnswerAction, which share this exact structure. Any code that constructs these actions and passes a completion probably also needs its type changed to Continuation, and that still needs a look. The casts through Object and the raw Continuation must stay consistent so nothing fails to compile. A test should launch the action with a completion and check two things. First, only the question at the given index ends up checked. Second, passing a failed result into invokeSuspend rethrows instead of touching the dao.